The database helper for dental records leaves JDBC prepared statements open. This happens in three places: the turno lookup by odo_pcon_codigo, the count of rows in esus_odonto with a null or empty uuid, and the uuid update. Over a long export run, or many calls on the shared connection, these leaked statements pile up and can use up database or driver resources. Each statement should be released once its work is done, whether it succeeds or throws.

Each of the three methods builds a PreparedStatement from Conexao.CONN and stores it in the shared pstmt field. It then runs the statement and returns, and nothing ever calls close on it. The turno lookup has an early return from inside rs.next(). The update can throw from executeUpdate. Both paths leave the statement open, and the ResultSets stay open with it. The connection is shared, so these resources build up for as long as it lives. I'll wrap everything after prepareStatement in try/finally and close pstmt in the finally block. Closing a statement also closes its ResultSet under JDBC, so I don't need separate rs handling. Try-with-resources would be neater, but these methods assign to the pstmt field rather than a local. I'd rather keep that shape and add finally blocks than restructure the declarations.

The behaviour should stay exactly as it is. The lookup still returns getLong("turno"), which gives 0 for an SQL NULL, and it still returns 1 when no row matches. The return now happens inside the try, so the finally runs before the value goes back. In the count method, numRegistro moves above the try so it can still be returned afterwards. The update still returns true even if no row matched. A test should check that the statement is closed after a normal return, after the early return, and after an SQL exception, and that the returned values are unchanged. Other methods in the class probably have the same leak and still need a look.